When a user's colour filter for an entity lists several colours separated by semicolons, such as "3;4", queries should return rows tagged with any of those colours. Today a multi-colour filter lets almost nothing through, so colour-based row restriction only works with a single colour.

In MSQL, for each colour in the split list, the code appends "and mtxN.ColorId = c" plus the identity-to-fkid join onto the same running string cl. It then adds cl as a where clause on every pass. By the second colour the clause demands ColorId = 3 and ColorId = 4 on one MTXCU row, which can never hold. The joins through the single mtxN alias therefore filter out every row, when the intent is an OR across colours. The alias and identity lookups also don't depend on the colour, so they need not sit inside the loop. I'll build a single clause with "ColorId in (...)", turning the semicolons into commas, and add it once. That keeps the one MTXCU alias and gives OR semantics without a join per colour. A single colour still becomes a one-element in list.

In ServicesTest the existing case gives colour 3 to part V1 and checks that only V1 comes back. I'll also insert an MTXCU row tying colour 4 to V2, commit, and set the part filter to "3;4". The count of parts with codes like 'V%' should then be 2, not 0. I probably need to read V2's PartId before the first insert, reusing the same queryLong style. I should check that the colours map is picked up by later queries, as the earlier assertion suggests.